Two home-screen badges, the distance badge and the new-voucher count badge, set their position with a bare number 4. Nobody reading it can tell what corner that means, and a comment must remind people to keep both in step. The position should read clearly, with no change in behaviour.

Today both badge setups in HomeScreenData call setBadgePosition(4). The distance one runs when task.getResult() comes back, and the voucher one runs when there is a new voucher count. A comment warns that the two share this position value. The literal says nothing about placement, so keeping them matched relies on the comment. I want to use the BadgeView class's own named constant for bottom-right. I will not add a private constant here, because the library's name already ties the meaning to the view. It also keeps the two call sites matched by name rather than by number.

First I need to confirm that BadgeView.POSITION_BOTTOM_RIGHT really equals 4. Otherwise the badges would quietly move. It is probably the library's value, but I should check it. Nothing else in this file needs to change. This goes with other naming cleanups, such as the tradersBuilder and the Config field renames. No test needs new logic. A quick UI check that both badges still sit at the bottom-right is enough.